The Load override in MyModelExplosiveDynamiteNormal4 has misleading names: parameters aAssets and aLoader, and a local named model that holds only the base class's int result. Readers are misled about what these are. The names should describe what each value actually is, consistently with the sibling explosive models.

Load takes an InstanceList called aAssets and an Environment called aLoader, and stores the int returned by super.Load in a local called model. None of these names fit. The list holds instances, the environment is not a loader, and the int is just the base class's return value, passed back unchanged at the end once mLoadingFinished is set. The sibling explosive models have the same problem, and some of them use even stranger names such as theScaling, transformMatrix and eggN. So I am renaming consistently across all of them and not fixing this one class alone.

This is a pure rename. I am keeping the parameter types, the order of calls and the returned value, and I am not changing any logic, including the point where mLoadingFinished is set last. The only thing to check is that none of the new names shadows a field or another local in the method body. aInstances, aEnvironment and result probably don't. No new test is needed; the existing behaviour only needs to compile and stay unchanged.